The session class's private native_* hooks and the render manager's per-frame onRenderNatvie hook don't reach the native library as real JNI entry points. Each one has a Java body that passes a method-name string and boxed arguments to the generic DYMediaNative.call helper. Input, game-control, media, line-switching and messaging calls therefore depend on a string-keyed dispatcher and not on the JNI binding the native side expects. These hooks should bind straight to the native library with their current names, parameter types and return types. Render tests should stay reliable whatever order the test classes run in.

Right now every private native_* method in DYMediaSession, such as native_sendInputMouseKey, native_startGame, native_switchLine and native_sendTcpMessage, is an ordinary Java method. Its one-line body calls DYMediaNative.call(server_id, "<name>", args...) and returns the result. The void ones, like native_resetInteractLine, native_showMediaInfo and native_updateCodecInfo, drop the result. VideoRenderMgr.onRenderNatvie follows the same pattern with the string "onRender". Its doc comment even says native code implements it and that DYMediaNative does the work here. Dispatch happens on a string key, with every argument boxed through what is probably a varargs call.

That is the root of the problem. The native library binds these methods by their Java class, method name and signature. A Java body with a dispatcher in it is never what the JVM resolves against the library, so the library's implementations are probably never reached through these hooks. The string keys can also drift from the method names; "onRender" and onRenderNatvie already differ. I want each hook declared native with its current signature so the runtime links it to the library directly.

I could keep DYMediaNative.call and make it forward into native code generically. But that keeps a reflective layer on the hot input and per-frame paths. It needs a native dispatcher that switches on strings, and a wrong name would fail only at run time. Plain native declarations need no bodies, and a mismatch shows up as a link error on the exact method.

The signatures have to stay exactly as they are, because the JNI binding depends on them. That covers the float/int mixes in the touch and cursor methods, the long doc_id in native_queryGameDocReq, the DYMediaConstDefine.DY_INPUT_GC enum in native_sendInputGameController, and the direct ByteBuffer in the TCP/UDP senders. The int-versus-void return types must also stay as they are. onRenderNatvie keeps its unusual spelling and its public static form, since the native symbol is keyed on that name. I still need to check that the library is loaded before the first call on every path that reaches these hooks. Otherwise the first input or render call throws UnsatisfiedLinkError and no longer returns a value.

In VideoRenderMgr, the DYMediaNative import goes away and the comment drops its mention of the dispatcher. After that I need to check whether anything else still uses DYMediaNative. If nothing does, it can probably go, but not without a look. The Robolectric tests need attention too. With no Java body behind these methods, tests that reach them must rely on the library being loadable in the test environment or on some other arrangement, and I have to confirm which applies. RenderGeometryTest also gets a @Before that calls MediaTestSupport.detachViews(). Earlier test classes such as AppStart or MediaPluginTest may leave a platform view's renderer attached, and that state leaks into the geometry checks.

A test should pin down that RenderGeometryTest produces the same geometry whether it runs alone or after the classes that attach views. Session calls for a server id should still route to that server and return what the library returns. It would also help to confirm that every hook the session and render manager expose is declared native with an unchanged signature. Then no leftover Java-bodied hook can silently bypass the library.